The project carries its own string-trimming helper alongside the Kotlin standard library, and several places, including the node-text flattening here, call the local helper. I want trimming to go through the standard library everywhere, so the codebase has one way to trim and the duplicate helpers can be retired.

In NodeUtils, each segment's text has every whitespace-wrapped line break collapsed to a single space by the "\s*\R\s*" pattern. The result is then trimmed with StringOps.trim, and an empty result skips the segment without advancing the index. The same StringOps.trim call also appears in the start action, the text reader, MainActivity and the transcriber. So this is a project-wide move onto kotlin.text.StringsKt rather than a local fix. Elsewhere other home-grown helpers, such as the clamp and the value holder, are being swapped for their stdlib counterparts in the same pass.

The change here is to import kotlin.text.StringsKt and call StringsKt.trim in place of StringOps.trim, keeping the toString() and the emptiness check as they are. The thing to watch is whether StringOps.trim and StringsKt.trim agree on what counts as whitespace. The stdlib trim uses Char.isWhitespace, which probably covers the Unicode spaces the old helper did, but I should confirm that. A test should feed segments that are only whitespace, including a non-breaking space and line breaks, and check that they are still skipped and that index numbering stays unchanged.